The FCM push code has misleading local variable names. In the message handler activity, the intent that sends the push acknowledgement to the analytics endpoint is named as if it were a Google Play link intent. Other names have the same problem. The names should describe what the values actually do, so maintainers don't misread the flow. Behaviour must stay exactly the same.

In the handler activity, the block that acknowledges a push builds an intent for the FCMConnection service. It carries the push data, the POST method, pushAckAction and the pushAnalytics URL. That intent is called googlePlayLinkIntent. Right below, a separate branch handles the real googlePlayLink, so the name suggests the acknowledgement has something to do with opening the store. That is wrong. I'm renaming it ackIntent. This is a pure rename: the extras, their keys and the startService call stay exactly as they are.

The same sweep covers two other spots. In FCMConnection, response2 becomes responseIntent. In FCMReceiverService, the bitmap passed to setLargeIcon is called smallIcon, so it becomes largeIcon, and the substr parameter becomes summary. None of these are public names, so no callers need to change. There is no new behaviour to test. A build plus one push round-trip should confirm the acknowledgement still posts and the notification still shows.